The bottom bar code that broadcasts a user's like and collect status no longer lines up with the current shape of the shared bottom entity. The status update must keep reaching listeners with the correct liked and collected flags, so other screens stay in sync.

When a content code is present, BottomBarProvider builds a BottomEntity from the bottom bar data. It copies isUserLike and isUserCollect into the entity's like and collect flags. Null like and collect counts become 0L, but a null contentCode never reaches the empty-string fallback, because the entity is only built when contentCode is non-null. It then sends the entity on RxBus as "rx_event_update_user_action_status_changed". The flags are assigned through `liked` and `collected`. BottomEntity probably exposes them now as boolean properties named `isLiked` and `isCollected`, so the old names no longer resolve. I still need to check this in the entity itself.

The smallest fix is to assign through `isLiked` and `isCollected` and leave the rest of the mapping alone. The count defaults, the contentCode fallback and the event name stay as they are. I also need to confirm that the types still match when isUserLike or isUserCollect is nullable. Any other code that reads or writes these flags under the old names probably needs the same update. A test should send the event and assert that the received entity has the liked and collected values taken from the bottom bar data, with null counts arriving as 0.